The min/max value pair used for spawn delays, sizes, timings and angles is called BallState. That name says nothing about what the type holds, and the type is imported from several different packages depending on the file. It should be one clearly named range type in a single shared package, so readers understand the fields, and GhostController and the other call sites should use it.

GhostController keeps two static constants, normalSize and deathSize, each built as a BallState from a lower and an upper bound (1000/1000 and 60000/240000). The type is only a pair of numbers, and the other call sites use it the same way: they draw a random value between the bounds for spawn delays, animation timings and angles. The name BallState hides that. The imports are also scattered across core.util, lib.core, engine.core, engine.base, app.common and lib.base, which makes it unclear which class is meant.

I plan a mechanical rename to FloatRange in lib.core, keeping the two-argument constructor with the same argument order, so every construction stays the same apart from the type name. I'll do it everywhere at once rather than keeping an alias, because a leftover old import would break the build. The Spawner base field delay changes type too, which probably affects subclasses that assign it. Helpers that take the range, such as RandomUtil.inRange and PlaneTrajectory.setAngle, also need a look to confirm their signatures match. Tests should check that a range like deathSize still gives back the same min and max values.